The equality check in VirtualCardConfig relies on a helper class with an unclear name, `o_2`, whose behaviour readers have to guess. The same helper does parameter null-checks and value comparisons throughout the compose code. Anyone reviewing `equals` cannot easily tell whether it is null-safe or how it treats two null fields.

I want this comparison to use the standard Kotlin runtime equality helper, like the rest of the library, so the semantics are obvious. Configuration equality must behave exactly as it does now.

Today `equals` in VirtualCardConfig first checks that the other object is a VirtualCardConfig. It then compares every field in the same order as `hashCode`, which the comment there asks us to keep in step. The primitive fields, such as the timeouts, the provider and network ids and `syncPeriodicallyAfterSeconds`, use plain `==`. The reference fields go through `o_2.b`: the URLs, the service key, `eshopWsRequestSource`, `appName`, `context`, `visualInspectionElementLcInitVector`, `structureDataId` and `fileProviderAuthorities`. The class is imported as `qd.o_2`, and its name says nothing about what it does.

Comments elsewhere in the compose code describe these call sites as null-aware equality that treats two nulls as equal. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does: a null first argument gives true only when the second is also null, otherwise it falls back to `equals`. The file already pulls in `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on hand and no new dependency is needed.

`java.util.Objects.equals` would give the same result. I still prefer `Intrinsics`, because the companion call sites also need `checkNotNullParameter` and `checkNotNullExpressionValue`. Using one helper class for all of them keeps the code uniform. Swapping only the method name while keeping the unclear import would not solve the readability problem. So I replace the import outright and rewrite each `o_2.b` call as `Intrinsics.areEqual` with the same arguments, in the same order. The primitive comparisons and the `return true` path stay untouched.

There are some edge cases to keep in view. Behaviour must stay identical when a field is null on one side, or on both sides. `context` is compared with its own `equals`, which for Android contexts is probably identity. That behaviour carries over unchanged. If `fileProviderAuthorities` is an array, `areEqual` compares references rather than contents, just as a plain `equals` would. I should confirm that `o_2.b` did nothing different there, such as a content comparison, before calling this behaviour-neutral.

Because the import goes away, any other use of `o_2` left in this file would stop compiling. I need to search the whole file for remaining `o_2.g` or `o_2.f` calls, for example in the constructor or getters, and convert them too. The same conversion is under way in the other compose classes, including SelectData, NamedCode, SelectZoneGroupData, ResourceProvider and the dialog and navigation helpers. Afterwards I should check whether `qd.o_2` has any callers left in the project.

A test should build two configs with identical values and assert they are equal and share a hash code. It should then change one field at a time, both a reference field and a primitive one, and assert inequality. It should also cover a nullable field that is null in both configs (equal), and null in one but set in the other (not equal).